Tapping the balance payment option on the combo payment screen before the account balance has loaded, or after that request has failed, crashes the screen. It should instead refuse with the usual insufficient-balance message so the user can pick another payment method.

Right now `total_cash` starts out null and is set only when the balance response arrives. The click handler converts `amount` from cents to yuan and then calls `Double.parseDouble(total_cash)`. With a null value that call throws, so an early tap, or any tap after the balance request has failed, crashes the activity instead of reaching the `total_priceI > total_cashI` comparison. I could add a null check in the handler, or disable the option until the balance arrives. Giving the field a default of "0" is simpler. The existing comparison then does the right thing for any positive price and shows 抱歉，余额不足，请选择其他支付方式 without a new branch. It also covers the failure case, where the field would otherwise stay unset. I'll update the comment above the parse so it describes this.

A zero-priced order would pass the comparison against the default, so that case probably needs a look. The test should make the balance request fail while the combo is ordered, then tap `rl_play_yu_e` and assert that the insufficient-balance text appears.